The quotation-list screen's binding still wires its value-syncing listener to the older BindingValueSyncer. The other binding implementations are moving to the replacement syncer at the same time. This screen should follow so that all binding classes share one listener type and behave alike.

In ActivityQuotationAllBindingImpl the field `callback` is declared as a BindingValueSyncer and constructed with `(this, 24)`. The sibling bindings are switching to BindingValueSyncer2 with the same `(this, id)` argument shape. Those are the invoice search, sales payment input and purchase-by-date bindings. If this file stays on the old class, the quotation screen keeps a different syncing path from the rest, and it may break once the old class goes away. The fix is to swap the import and the field's declared and constructed type, and keep the id 24 and the field name unchanged.

I'm not wrapping or adapting the old type. The other bindings substitute the new class directly, so matching them is simplest. I still need to check that every place using `callback` only calls methods that BindingValueSyncer2 also offers. A test should confirm that the quotation screen's two-way value still syncs and that the listener still reports id 24.